The view-lookup helper and the code around it refer to Kotlin's function, lambda and property types through short, opaque names such as p_2, i_2 and e_2, and call methods c and a. Readers cannot tell what these are. They should use the real Kotlin standard-library types and method names, so the code is readable and keeps working against the stock library.

ViewFinder currently extends i_2 and implements p_2, takes a holder and an e_2 property in c(), and names the property through prop.a() in its exception message. ItemViewHolder's ViewProperty calls initializer.c() and exposes a(). The activity suppliers, ErrorActivity's handlers and PostProfileModel use the same short names. These appear to stand for Kotlin's Lambda, Function2, KProperty and ReadOnlyProperty, and for invoke, getName and getValue.

I'll retype ViewFinder as Lambda plus Function2, override invoke, cast the second argument to KProperty, and read getName() for the message. The behaviour stays the same: it still throws IllegalStateException naming the id and the property when findViewById returns null. This can't happen in one file alone. ViewProperty must call invoke and implement getValue, and every call site moves together, including PostProfileModel's indexed getValue calls. A test should check that a missing ID gives the message with the property name, and that a second read returns the cached view.